The graph class has grown many synonyms for the same operations. Counting arcs alone has four names, iterating nodes has three, and removing or restoring an element has several more. Some of these names say the opposite of what they do: `attachNode` and `attachEdge` remove, and `detachEdge` reinserts. Callers such as the grouping layerer mix these names freely, which makes the code hard to read and easy to misuse. I want each graph operation to have exactly one name, and every caller to use that name. Layering results must stay exactly as they are now.

The grouping layerer talks to the graph through a mix of aliases. It uses `getData` for lookups and `createNodeValues` and `createEdgeValues` for temporary maps. It releases those maps through `unregisterNodeValues` and `unregisterEdgeValues`. For iteration it uses `nodes()` and `edges()`, and for counts `getEdgeCount()`. It creates border nodes with `newNode()`, deletes helper arcs with `removeEdge`, and walks adjacency with `firstTailArc`, `firstHeadArc` and `getArcs`. In the graph class every one of these is a one-line forward to a canonical method. For example, `getEdgeCount`, `edgeCount` and `getArcCount` all return the same `arcCount` field. So nothing is broken at runtime. The problem is the sheer spread of names, plus a few aliases whose names invert their meaning, such as `attachNode` calling `removeNode`.

I am going to delete the aliases outright rather than deprecate them. Deleting them means the compiler finds every remaining caller for me. A deprecation would leave the misleading names such as `attachEdge` and `detachEdge` callable, and those are exactly the ones I want gone. In this class the edits are mechanical:
- `lookup` replaces `getData`.
- `nodeCursor()` and `arcCursor()` replace `nodes()` and `edges()`.
- `arcCount()` replaces `getEdgeCount()`.
- `addNode()` replaces `newNode()`.
- `removeArc` replaces `removeEdge`.
- `firstOutArc`, `firstInArc` and `arcs()` replace the tail, head and arc accessors.
- A single `releaseAccessor` releases every temporary map, whatever it was keyed by.

The temporary maps are where I have to be careful. The four edge-keyed accessors (`edgeAccessor`, `edgeAccessor2`, `values`, `visitedEdges`) will come from `createNodeMap()`, the same factory used for the node-keyed ones. Before relying on that, I still need to confirm that the accessor it returns really accepts `Arc` keys through `setIntValue` and `getInt`. If it is backed by a node-index array rather than a general map, edge weights and the per-node out and in ordering would silently go wrong. The same check applies to `releaseAccessor`: it must tear down whatever `createNodeMap` produced, for either kind of key.

Several calls keep their existing names, so the change should not spread further than needed. These are `removeData` and `setData` for the weight key, `newEdge`, `getNextTail` and `getNextHead`, `sortNodes`, and `sortOutEdges` and `sortInEdges`. The weight arithmetic keeps its meaning because `arcCount()` reads the same field. That covers 100 times the count for same-group edges, and `Math.min(1000 * arcCount, Integer.MAX_VALUE - 1)` for the group representative and border edges. The caller's `EDGE_WEIGHTS_DPKEY` provider is still unbound on entry and rebound at the end only if one existed.

Other callers have to change in the same sweep, or the build breaks. The group mover currently pairs `removeEdge` with `attachEdge`, both of which remove, and pairs `detachEdge` with `addEdge`, both of which reinsert. Both branches of each pair collapse onto `removeArc` or `reinsertArc`, and that makes visible that the `deferred` flag never changed behaviour there. The comparator set's `getEdgeCount` and `getArcCount` array sizes become `arcCount()`. Any remaining users of `vertexCount`, `nodeSlots`, `getNodeArraySize`, `hideNode`, `unhideArc`, `restoreNode` and the rest have to be found and moved too.

A test should pin down that layering a grouped graph gives identical layer assignments before and after the change. It should also check that a caller-supplied edge-weight provider is still bound to the key afterwards and is left unmodified. Next, it should check that the original node order and each node's in- and out-arc order are restored. That last point exercises the arc-keyed maps built from `createNodeMap`. Finally, it should check that a graph with no `groupingSupport` data returns immediately.